Every Robolectric screen test in this suite carries its own identical private copy of the wait loop. The loop idles the main looper and sleeps so that network answers and UI updates land. Keeping many copies in step is error-prone, and a tweak to the timing has to be made in each test class. We want one shared way to let a screen settle, used by all of these tests.

Today each test class, such as the live list test, declares a private settle() method. It runs 30 rounds of idling the main Looper through shadowOf and sleeping 50 ms after each round. The tests call it after building an activity, after scrolling the RecyclerView, and after clicking a view. The same copy exists in the bank card, store bind, refund review, wallet, red packet and data board tests, and probably in more. The tests already share an AppHost instance, `host`, which holds the fake server and the static texts() helper. That makes the host the natural owner of the wait, because the wait exists to let the fake server's replies reach the UI.

I'll move the loop onto AppHost as an instance method, `host.settle()`. I'll drop each private copy and switch every call site, including helpers like tap() in the store bind test. I prefer an instance method over another static helper or a base test class. The tests already hold `host`, and the wait could later key off server state. The behaviour should not change: the same loop count and sleep. The existing assertions stay the check that nothing regressed, for example the live list showing "Kitchen week" after scrolling and starting no activity after the create click. Once the private methods go, the Looper imports in these files may be unused and need a look.